On the level-finish screen, the buttons (retry, next level, level select, achievements, leaderboards) keep their "pressed" state after a tap has been handled. Later touch events can therefore act on a stale press. This can repeat the camera reset and scene switch, or fire the Google Play actions twice. Each tap should trigger its action exactly once, and a new press should be needed before it can fire again.

In the level-finish scene, each button's touch handler sets a `touched` flag on press. On release (`pTouchEvent.f()`) it checks that flag, and for the three navigation buttons also `finishing`, before acting. The navigation branches move the camera with `gameResources.camera.a(...)`, clear `camera.p` or the chase target, and then go on to dispose and switch scenes. The achievements and leaderboards branches either start the Play Games intent or call `googleApiClient.connect()`. Nothing clears `touched` afterwards. Another release-type event reaching the same entity before it is detached therefore passes the check again, and the whole sequence runs twice. For the Play Games buttons this happens naturally: when not connected, the tap only connects, and the flag stays stale after that.

The simplest fix is to reset `touched` to false at the start of each release branch. That consumes the press before any side effect runs, so even re-entrant events see it as cleared. I don't want to gate this on `finishing` or the input lock, because the Play Games branches don't check `finishing`. The standalone button classes have the same pattern with `pressed`, so they should reset it after handling too, to keep behaviour consistent. A test should deliver two release events after one press and confirm that the scene switch, the intent, or `connect()` happens only once. A fresh down then up should still work.